Permission result callbacks and the many similar single-argument lambda classes are typed only as Kotlin's Function1, so they can't be passed where the app's own one-argument callback type is expected. They should satisfy that callback type directly and keep behaving exactly as they do now.

Today PermissionResultHandler implements Function1. Its invoke checks areNotificationsEnabled through NotificationAccess and stores that result, ORed with whether permission was granted, in notificationsEnabled. It then returns Unit. Many other small classes, such as w7, ScaleLambda, StateEffect, CallbackWrapper and ProgressRingDrawer, follow the same pattern. Consumers that take bi0 can't accept them. I'll switch each class to implement bi0 and add the i(Object) method that bi0 requires. i simply forwards to invoke, so the logic lives in one place.

I'm not rewriting the bodies to live in i, because the invoke methods carry @Override, and other callers that still use invoke probably rely on it. Whether bi0 extends Function1 needs a look. If it doesn't, any call site that casts these objects to Function1 would break. A test should check that i and invoke return the same result, and that the enabled-or-granted logic is unchanged, including when granted is null.